The game world's accessors have misleading names. The tank list is read through getTurrets, the wooden barriers through getBombs, wall props through getMissiles, and the texture names through getMissionName and getStatusText. Anyone reading the renderers or tests is led astray. The world model should expose names that match what each list or field actually holds, and every caller, including this renderer test's debris setup, should read naturally.

In this renderer test, the debris setup takes tank debris from world.getTurrets().get(0) and polygon debris from world.getBombs().get(0). Those lists actually hold Tank and WoodenBarrier objects, so the test looks as if it were blowing up turrets and bombs. The cause sits in ItemManager. Its fields and getters were named missiles, bombs, turrets, checkpoint, respawnPoint, missionName and statusText, while they store props, wooden barriers, tanks, home, target, the wall texture and the ground texture. I am renaming them to getTanks, getWoodenBarriers, getProps, getHome, getTarget, getWallTexture and getGroundTexture. I am not adding aliases, because keeping the old names alongside the new ones would preserve the confusion.

Behaviour does not change. The same objects come back, so in this test only the two debris lines change. GameSceneView, GameRenderer and DefaultGameBuilderTest need the same renames. The setters, such as setRespawnPoint and setStatusText, and the builder that calls them still need a check across the project. The existing assertions on counts and positions serve as the check that nothing moved.